The battle step code for attacks and enemy stat gains is hard to follow because its field names do not match what they hold. A field named after AP actually holds the enemy's starting HP. The generic "stat A/B/C" names hide which of AP, DP and LP is meant. The "bonus" that drains enemy HP in phase 4 reads like a reward. The GameRenderer is called "state" here, which differs from how it is thought of elsewhere. I want the names to say what each value is, with battle behaviour left exactly as it is.

Right now BattleStep keeps one set of fields for both of its phase groups. In the attack phases (1 to 9), `damage` comes from `prepare`, which calls `battle.calcDamage`. In phase 4 a second amount, `bonus`, is set to half the damage and capped at `enemyMaxHp / 2`. Each frame it removes `bonus / 5` from `enemyHp`, and that is clamped at `startAp - bonus`. In the gain phases (10 to 13), `startAp` is again loaded with `enemyHp`. `apGain` carries the HP gain from `rollBonus`, while `statAGain`, `statBGain` and `statCGain` raise `enemyAp`, `enemyDp` and `enemyLp`. The starting values for those three are kept in `startStatA`, `startStatB` and `startStatC`.

That naming is the whole problem. `startAp` never holds an AP value. `apGain` changes HP, not AP. The letters A, B and C only make sense once you trace the assignments. `bonus` is really a hit the enemy takes back when it attacks in phase 4, so I'll call it `recoil`. The phase-5 branch is already commented as the recoil animation, so the term fits what a reader sees next. For the gain phases I'll split the start values into `startEnemyHp`, `startAp`, `startDp` and `startLp`, and the gains into `hpGain`, `apGain`, `dpGain` and `lpGain`, so each pair lines up with the `enemy*` field it caps. Phase 4 will use `startEnemyHp` as well, since it records the same thing there.

I could leave the fields alone and add comments instead, as the code already does in a few places. But the confusion is in the identifiers themselves, and comments next to `startAp = state.enemyHp` would only be explaining a wrong name. I'll also rename the `GameRenderer` parameter from `state` to `game` in `update` and `prepare`. `DraftScreen.updateMenu` gets the same rename so the renderer is spelled the same way in both places. Existing comments that mention "bonus" in the phase-4 example and the integer-division note need rewording to say "recoil", keeping their numbers unchanged.

The one real trap is that `apGain` and `startAp` survive as names but change meaning. If I rename in the wrong order, an old HP reference could quietly become an AP reference and compile without error. So I'll move every current `apGain` and `startAp` use to `hpGain` and `startEnemyHp` first. That covers the phase-4 recoil clamp, the phase-10 assignment, and the HP step and cap. Only after that will I repoint the `statA*` names at the freed AP names. Afterwards I'll read each cap line to check that the start and gain names refer to the same stat as the field being capped. In particular, the HP branch must still also clamp to `enemyMaxHp`.

Nothing else should move. The phase numbers, frame windows, the `/ 5` stepping, the clamps against `startHp - damage` and zero, and the order in which `startHp` is captured before `prepare` stay as they are. I should still check whether any other class reads these package-private fields by name, because the new names would break such a use.

A test should pin down behaviour that the rename must not alter. With damage 30 and enemyMaxHp 20, the phase-4 drain should total 10. Damage 12 should leave hp at startHp minus 12. Each gain phase should raise only its own stat, by exactly the rolled amount, with HP still stopping at enemyMaxHp.